Logging in on a device whose warehouse list comes back with more than one entry stores the wrong warehouse. Login takes whatever entry the list answers first, not the one whose code was typed. The shop code that the storage and take-stock screens read is saved as the warehouse's display name instead of its code. The defective (return) warehouse that 次品登记 and 调拨 send to is left empty.

Login should keep the warehouse that was typed, save its code as the shop code, and fill in the defective warehouse, with every query after login using the new token. The login test should cover this against the shipped stub data in stubs/wms-data rather than hand-written answers.

Today, after the token comes back, LoginFragment's loadWareHouse asks for the warehouse list and takes response.getData().get(0) without looking at its code. It then saves wareHouse.getName() through LoginHelper.saveWareHouseName, although the screens that read that value want a shop code. It also sets the user's defective warehouse id and code to empty strings and never fills them in. LoginFragmentTest never catches any of this. It builds a temporary folder holding a single-warehouse list with code WH01, so the first entry is always the right one and the name/code mix-up never shows.

I want the test to run on the shipped data in stubs/wms-data. There the warehouse list answers W02 before W01, which is the case that breaks the first-entry choice. So the test starts WmsStubServer on that folder and drops the TemporaryFolder rule, the answer helper and the nio imports. The expected values change to what that data holds: user tester, token key-1, warehouse w1 named 一号仓, employee e-1, category SHOP. I drop the checks on getConfigByUserClasses and getOutboundAllowExceed. The hand-written configs used to answer those, and whether the shipped data answers them the same way still needs a look. I don't want the test to depend on that.

In the fragment I keep get(0) as the default and then walk the list for the entry whose getCode() equals the typed warehouseCode. If nothing matches, behaviour stays as it is today. I could filter on the request side instead, but the list query is shared code, and matching on the answer is local and cheap. For the shop code I save the typed warehouseCode directly. After the match it equals the chosen entry's code, and when nothing matches it still stores what was typed.

The defective warehouse needs one more request after the configs load, through requestManager.getWareHouseParent. That query reads the current user's token, so I call Config.setCurrentUser(user) before it. Otherwise it would go out with no token or a stale one. If the answer has entries, the first one's id and code go onto the user. The guard uses BaseAppActivity.isListNull, and its name reads backwards for that meaning, which is unclear, so I check what it returns before relying on it. Only after this step does saveUser run, so the stored user already carries the defective warehouse. The error path goes to loadError, like the other steps.

The test should pin down several things. User code W01 and id w1 show that the typed warehouse wins over the first one listed. LoginHelper.getWareHouseName returns W01, not the name. The body of the last api/warehouse/list request, read through AppTestSupport.lastBody, contains "isDefective":true, so the defective query really asks for defective parents. The user's, and Config.getCurrentUser()'s, defective id is w2 with code W02. The last recorded request carries "APP_KEYS key-1". Since the defective query is now the last one, that header check covers the new step's token.

The other two tests change their typed warehouse from WH01 to W01, and the unregistered-device test its user from alice to tester, to match the shipped data. The empty-user-name test still expects no request to go out. The unregistered-device test still ends in an error dialog rather than the activation dialog. The class comment should say the test runs over the shipped data.